The database utility class leaks JDBC resources and has several small logic errors. Result sets and statements are often left open when a query variable is reused or an exception happens, and a properties file stream is never closed. Errors in the resource-ID lookup are silently swallowed. Beyond the leaks, the three-argument getResultInHashMap ignores the caller's exclusion list, exclusions are compared against cell values instead of column names, only the first action ID is returned for an attribute/severity pair, and the summary never gets its raw value. These should all behave correctly and release resources.

The file has many methods that run a query through the connection pool, keep the ResultSet in a local variable, and reuse that variable for a later query. In the Windows-monitor and query-monitor attribute lookups, `rs` is reassigned from `cp.executeQueryStmt` without the earlier set being closed. In the summary counting loops, `set` is reassigned every iteration, so one statement leaks per resource type. In the debug-info method, the host/port result set is read and then dropped. In the method that builds the child-ID condition, any exception lands in an empty `catch(Exception e){}`, which skips `rs.close()` and hides the cause. The statement-executing method that rethrows `e` never closes `psExec` on either path. And the `FileInputStream` that loads AMServer.properties stays open after `props1.load`.

For each of these I want the smallest fix that matches the method's existing style rather than a rewrite into try-with-resources. The pool already has `closeStatement` and `closePreparedStatement`, both called statically as `AMConnectionPool.…` and through the instance `cp`. I'll use whichever form the method already uses. Before reassigning `rs` or `set`, I close the previous one. In the loops that is a plain `cp.closeStatement(set)`, probably fine on the first pass if it tolerates null; that needs a check. In the attribute lookups I guard with `rs != null`.

For `psExec`, a `finally` block is right because the catch both returns early and rethrows, and both paths should release it. For the swallowed exceptions I print the stack trace and close `rs` in the catch. Execution still continues to build `Condition` as before, so callers see the same return shape.

Then there are the logic bugs. The three-argument `getResultInHashMap(query, key, excludes)` passes `null` instead of `excludes` to the four-argument overload, so exclusions never apply. In the overload, the check `excludes.contains(rs.getString(i))` compares a cell value against the list, but the list holds column names, so it should test `metaData.getColumnName(i)`. Once excludes can arrive non-null from the delegating overload, the comparison actually matters. I still need to check whether that branch guards against `excludes` being null for other callers. The action-ID lookup uses `if (rs.next())`, so it collects only one action even though it fills a list, and it should loop with `while`. In the summary method, `rawval` is computed but never stored, so I set a "rawvalue" property on `summary` before closing the statement.

Edge cases: closing a result set from the pool presumably closes its statement too, so nothing should touch the old `rs`/`set` after the close. In the loops the close comes right before reassignment, which is safe. Closing `rs` in the catch after a partial read is fine because it isn't used again in that block. After the first catch, the next query reassigns it anyway.

Tests should pin down the behavioural fixes. `getResultInHashMap` with an excludes list omits those columns, through both overloads. The action-ID lookup returns every mapped action when several rows match one resource, attribute and severity. The summary properties contain "rawvalue". For the leaks, a pool or connection that counts open statements should return to its baseline after the summary and attribute methods run, including a case where the child-ID query throws.